The therapist detail screen shows the practice days, address and photo, but it never shows the opening hours. The hours are already passed along when a therapist is opened from the home list. Parents need the hours to know when they can book, so the detail page should display them under the days.

Right now DetailTherapistActivity reads "Nama", "Alamat", "Hari", "Foto" and "Phone" from the intent and fills tvToolbar, tvHari and tvAlamat. It never reads the hours. The home list probably already puts a "Jam" extra on the intent, and the layout probably has, or needs, a tv_jam view next to tv_hari. I'll check both. If the extra is missing, getStringExtra returns null and the TextView simply shows nothing. I'm fine with that.

The fix follows the existing pattern: read "Jam" from the intent next to "Hari", bind tvJam with the other views where tvHari is found, and set its text beside the days. I don't want to fetch the hours again from the API, because that would add a network call and a failure path for data the caller already has. A test should open the detail screen from the first home row and check that tv_jam reads "08.00 - 15.00" beside "Senin - Jumat".